HomeFragment still imports HttpCallback from the old app.net.http.listener package and overrides the old onFailWithData failure hook. The callback interface now lives in one package with consolidated method names. HomeFragment should compile against it, and its live-open failure handling should keep working as before.

HomeFragment builds an anonymous HttpCallback. Its failure override, onFailWithData(int, String, HttpData<Object>), posts a LiveOpenFailEvent with the data's status and message. It posts only when data is non-null, so a failure without data posts nothing. The class is imported from app.net.http.listener. Other callers import the same interface from several package paths (app.http.listener, app.http.request.callback, app.http.core.callback, app.net.http.callback). Those callers are moving to app.http.core.listener, where the interface names its hooks onSucceed, onFail and onResult. Against that interface the old import and old method name no longer resolve.

I will repoint the import and rename the override to onResult. The parameters and the null-check body stay as they are, so the event behaviour is unchanged. Keeping the body avoids rethinking the null-data case.

@Override should make the compiler flag any mismatch, but it is worth confirming two things. First, that onResult takes a typed HttpData here and not Object; RechargeGoldListFragment shows both shapes. Second, that this override is not accidentally an overload. A test should check that a failure with data posts the event and a failure without data does not.